Reading the query flags for hide_nav_bar, hide_status_bar, hide_more and trans_status_bar sits inside a catch for NumberFormatException that an empty handler swallows. That wrapper suggests one malformed value could silently skip the checks after it, which contradicts the documented rule: a non-numeric value leaves only that flag unchanged and the remaining query values are still read. The code should state that per-flag behaviour plainly, with no catch-all that hides errors.

Right now the four query checks run in order, each one only when data is non-null and the parameter is present, and each assigns the result of parseQueryFlag with the current field value as the fallback. All four sit in one try block whose NumberFormatException handler is empty. If a parse error ever reached that handler, every flag after the bad one would be left unread. That is the opposite of the comment above the block, which promises that a non-numeric value affects only its own flag.

The comment only holds if parseQueryFlag deals with bad input itself and returns the fallback, so the outer catch is probably never reached. I still want to look at parseQueryFlag to be sure it cannot throw NumberFormatException out. If it can, taking the wrapper away would turn a silent skip into a crash. The other option, wrapping each check in its own try, would repeat a guard that belongs in one place. Dropping the shared wrapper keeps the per-flag rule in the helper and makes the block read the way the comment says. The four conditions and assignments stay as they are, and the extras merging after this block is left alone.

A test should pin down the documented case. Take a URL such as hide_nav_bar=abc together with hide_more=1. The bad value must leave hideNavBar at its earlier value, and hideMore must still become true. It should also check that a null data and absent parameters leave all four flags untouched.